The shop page's view binding for NewShopActivity imports its view lookups and debounced click listener from the com.gnete.upbc.cashier payment SDK, not from ButterKnife. The page already uses ButterKnife's Unbinder. Other bindings pull the same helpers from that SDK under different package paths, and some under short names whose meaning is unclear. So the shop screen's wiring rests on classes that belong to an unrelated library and are not stable across the codebase. The shop binding should depend only on ButterKnife's own runtime. Every field, click target and debounce behaviour must stay exactly as it is today.

Right now the NewShopActivity binding constructor fills 24 fields, from appBarLayout through layoutEmpty, with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description string such as "field 'appBarLayout'" and the expected class. It then wires ten clickable views, from iv_share to cb_attention2. For each one it calls ViewFinder.findRequiredView, stores the result in a per-view field such as ivShareView, and attaches an anonymous DebouncingClickListener. That listener's doClick forwards the clicked view to target.onClick. As the existing comment says, all ten share that one onClick, which tells them apart by id.

The trouble is where ViewFinder and DebouncingClickListener come from. They live in com.gnete.upbc.cashier.binding, which is a cashier SDK's package, not ours. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. Related bindings show the problem clearly. MaleActivity's binding pulls the same helpers from com.gnete.upbc.cashier.internal. HomeMarketFragment's binding calls them through m0.b and m0.c, with single-letter methods whose meaning is unclear. The same roles sit under three names, so an SDK upgrade could break any of these screens at compile time.

I could vendor copies of those helpers into our own module. But ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose, and the other bindings are moving to those same two classes. Utils.findRequiredViewAsType and Utils.findRequiredView take the same argument order as the ViewFinder calls (source, id, description, and the class for typed lookups). DebouncingOnClickListener's abstract method is doClick(View), the same name the current listeners override. So the swap comes down to the two imports, replacing ViewFinder with Utils, and renaming the listener class. Every id, description string, field assignment and view field stays as it is, and so does the forwarding body. That keeps the risk low and the change easy to review.

A few edge cases need care. The description strings feed the error that is raised when a required view is missing, so they must not change. Otherwise a crash report would name the wrong thing. Debouncing has to keep working, because several of these views can fire network actions: cb_attention and cb_attention2 toggle following, and iv_collect collects. ButterKnife's listener probably suppresses rapid repeat clicks in much the same way. The anonymous listener's parameter is named p0, and I keep that name. The unbind method, which should clear the ten listeners and null the fields, still needs a look to make sure it no longer references anything from the cashier package.

Beyond this file, every other binding that imports from com.gnete.upbc.cashier, under binding, internal or m0, needs the same treatment. Once nothing references that package, I should check whether any of our code still needs the SDK for these classes. I also need a project-wide search to confirm no stray import is left.

A test should inflate the shop layout, bind it, and assert that each of the 24 fields is non-null and of the declared type. It should click each of the ten views and check that target.onClick receives that exact view. It should also fire two clicks back to back and check that only one reaches onClick. Finally, binding against a layout that lacks a required id should fail, and the message should contain the unchanged description string.